The accessor that view holders use to look up string resources now has separate entry points for a plain lookup and for a lookup with format arguments. The cart item view holder still calls the old single `getString`, so it no longer lines up with that accessor. It needs to follow suit so that its quantity error messages and its per-item price label keep showing the same text as before.

Today the holder's quantity text watcher sets an error on `quantityEdit` in three cases, each through `resources.getString`. The errors are `exceed_max_amount` when the typed value is above `getMaxQty()`, `whitespace_tidak_boleh_kosong` when it is below `getMinQty()`, and `please_enter_a_number_only` for non-numeric text; that last case also disables both buttons. On bind, it fills `priceText` from `price_per_item` with the formatted currency string as the argument. The resource accessor now splits these calls: a plain lookup goes through `getString4` and a lookup with arguments through `getString3`. The names are unclear, but those are the entry points the other cart holders are moving to, including `WholesaleItemHolder`, `SummaryViewHolder`, `SellerViewHolder` and `ShoppingCartItemViewHolder`. I could keep a `getString` overload as a shim, but that would leave two paths for the same lookup, so I'll move every call site over instead.

The only real risk is picking the wrong variant. The three error messages take no arguments and go to `getString4`. The price label passes `price` and must go to `getString3`, otherwise the placeholder would not be filled. The bounds checks, the enable and disable logic, and what gets written to the item stay as they are. I still need to check that no other call in this file uses the old name. A test should type values above the max, below the min and non-numeric text, and assert the matching error text and that both buttons are disabled in the non-numeric case. It should also assert that the bound price label contains the formatted price.